The private helper in RdpJdbcUtils that strips the CONNECTIONSTRING= key from a connection string has a misspelled name, "parsetConnStr". The misspelling makes the code harder to read and search. The helper should carry a correctly spelled name, with its behaviour unchanged.

When the option parsing loop meets a token that starts with "CONNECTIONSTRING=" (checked case-insensitively), it calls a private method named parsetConnStr. That method removes the key case-insensitively and strips leading single quotes, so CONNECTIONSTRING='jdbc:x' becomes jdbc:x. The name has a stray "t" that looks like a typo. Anyone grepping for "parseConnStr" will not find it, and the method sits next to code that clearly means "parse". I am renaming it to parseConnStr and leaving the body and the Javadoc alone, because the Javadoc already describes the behaviour correctly.

The method is private, so the only callers are in this class. I am updating the call site in the loop that also reads PASSWORD=. I still need to search the class for any other uses, and check that nothing reaches it by reflection. No behaviour changes, so the existing tests of connection-string parsing should pass without edits. A focused test could confirm that a quoted connection string still comes out unquoted.